The file utility class is hard to read and maintain. Parameters and locals use unclear Hungarian-style prefixes such as mSysTime, ncHeight and ncScropRate. There are redundant casts and parentheses. The public helper getFOrLFileName has a cryptic name that hides what it does: it returns the first or last subfolder name by name order. Its Javadoc @param tag is malformed. I want clearer names and tidier code with no change in behaviour. The one caller that resolves the start or end volume number should keep working exactly as it does now.

The helpers in this class work, but the names get in the way. createDateName and createDateMiliName take a long called mSysTime. The m prefix usually marks a member field, so it misleads when used on a parameter; sysTime says the same thing cleanly. getFOrLFileName scans sourcePath, sorts the subfolders by name, and returns either the first or the last name depending on the boolean first. "FOrL" and "FileName" are both unclear, and it is folders being listed, not files. getFirstOrLastFolderName describes what the method actually returns. Its Javadoc reads "@param first(true:...)", with no space after the parameter name, so doc tools probably cannot tie the text to the parameter. Putting a space there fixes that.

Renaming a public static method means the callers must be updated too. The one I know of is getStartOrEndVolNo in SongAuthAuthFragment. It passes FilePathConst.SUPPLY_VOL_PATH and its flag, then feeds the result into TypeUtil.StringToInt, so it only needs the new name. I still need to search the whole project for any other use of getFOrLFileName before removing the old name. I'm choosing a plain rename over a deprecated alias because the method is internal to the app, and one clear name is better than two.

The rest is tidy-up that must keep behaviour the same. Changing files[(0)] to files[0], and files[(files.length - 1)] to files[files.length - 1], only drops parentheses. In the resize code, the expression (double) Math.max(...) / (double) 1280 also has a redundant cast. The left side is already a double, so dividing by the int 1280 still does floating-point division and num is unchanged. The locals ncHeight, ncWidth and ncScropRate become height, width and scaleRate. The branch condition width > height stays strict, so a square image still takes the else branch and scales by height. That matches the comment there.

Edge cases to keep: getFirstOrLastFolderName still returns an empty string when the path is missing or has no subfolders. The caller turns that into an int, so whatever it does today for an empty string stays the same. In the resize path, the 1280 threshold, the Math.ceil scale, and the Math.floor on the shorter side all stay as they are. A 4000x3000 image should still decode to about 1000x750 and then scale to 1280x960.

For tests, I'd check a few things. The date helpers should return 14 digits plus ".jpg", and 17 digits plus ".jpg" for the millisecond version, for a fixed timestamp. getFirstOrLastFolderName should return the first and last name from a temp directory of named subfolders, and an empty string for a missing or empty directory. If an instrumented test is available, I'd also check the output size for a landscape, a portrait and a square image, to confirm the renamed variables didn't change the sizes.